The bank transfer list screen in the payment SDK keeps collecting adapter load states and paging items after its view is destroyed, for example while the fragment sits on the back stack. This can touch a dead binding or adapter and leak the old view. Collection should follow the view's lifetime.

Inside BankTransferListFragment, two coroutines run from the fragment's own lifecycleScope. One collects bankTransferListAdapter.loadStateFlow with collectLatest, which may sit in a pending delay. The other collects bankTransferListViewModel.items and submits each PagingData. The fragment's lifecycle outlives its view. When the view is torn down and later recreated, the old coroutines keep running against the previous adapter and views, and new ones start next to them. So events are handled twice and the old view hierarchy stays referenced.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Cancelling the load-state collector also drops any pending delay. I could go further and wrap collection in repeatOnLifecycle to pause while stopped. That changes more behaviour than needed, so I keep to scoping the collectors to the view. A test should destroy and recreate the view and check that only one collector is active and that no update reaches the destroyed binding.